The payment screen still uses the old ResUtils helper to parse a hex color and look up color resources. Color helpers are being consolidated on ScreenUtils across the app, as other screens already are, so the old class can be dropped. The payment screen should follow with no visible change: the "共减" highlight and the dialogs' negative-button colors must look exactly as they do now.

PaymentActivity imports resource.ResUtils and calls it in three places. ResUtils.parseColor("#FE3C18") colors the "共减" reduction text in the span shown in tvSubAmount. ResUtils.getColor(2131100843) sets the negative-button text color in two dialogs: the no-voucher retry dialog ("放弃") and the aptitude dialog ("取消"). Other screens are moving the same kind of calls to app.util.ScreenUtils; CollectAdapter, for example, makes its getColor calls through it. So the plan is to route these three calls through ScreenUtils.parseColor and ScreenUtils.getColor, keep the same arguments, and remove the ResUtils import so the file stops depending on that class.

ScreenUtils must actually provide parseColor(String) and getColor(int) that return the same values ResUtils does. That still needs a look, and I also need to confirm that ScreenUtils is already imported or otherwise visible in this file, since I am not adding an import here. The resource id 2131100843 is a raw literal, not an R reference. It stays as it is, because changing it is out of scope. A check or test should confirm that the reduction span still renders in #FE3C18 and that both dialogs' negative buttons keep their current text color. Once all callers are moved, any remaining ResUtils users elsewhere probably need the same treatment before the class can go.